The status helpers for the GPS and connection screen can only be called as extensions on a TextView or ImageView. Callers need to call statusGps, statusConnection and status as plain functions, passing the view in, with the same text and icons as today.

Today statusGps, statusConnection and status are extension functions on TextView. They set text from string resources depending on a boolean: available when true, and the good-GPS message or the turn-on prompt for status. The ImageView helpers statusGps and statusConnection follow the same pattern with drawables. Callers want the view as an explicit first argument. I keep each body as it is and wrap it in with(view), so context, text and setImageDrawable resolve exactly as before and no logic has to be retyped. The bodies end in an assignment or an if/else of Unit calls, so the functions still return Unit.

TextView and ImageView are unrelated types, so the same-named helpers still overload cleanly by parameter type. Every call site written as view.statusGps(flag) has to become statusGps(view, flag), and that still needs a look across the project. A test should check that each helper puts the same strings and drawables on the view for true and false as before.